On the comp-off approval list, and on the rejected comp-off requests list, the date column displays incorrectly. The shift name is attached to the date before formatting, so the formatter never gets a plain date. Rows should show the formatted date followed by the shift name in parentheses.

In onBindViewHolder, comp_date is set by passing the attendance date, " (", the shift name and ")" as one string into Application.convertIsoDatetoSpecificFormat. The formatter is meant to take an ISO date, so with the shift text attached it probably fails to parse. It then either returns something useless or falls back to the raw string. The cause is only where the closing parenthesis of the call sits. The fix is to convert getAttendanceDate() alone and append the shift suffix to the result. I'm not changing the formatter to strip suffixes, because that would hide bad inputs at every call site.

FragmentRequestCompThirdAdapter has the same bug on its rejected list, with a trailing space after the closing parenthesis. I'll fix it the same way and keep that space. I still need to check what the formatter returns for a null date. I also need to check whether getShiftName() can be null, since it would print as "(null)". A test should pass a known ISO date plus a shift name and expect the formatted date followed by " (shift)".